TextColorListener no longer builds against the current ColorSeekBar library, whose listener interface is now ColorSeekBar.OnColorChangeListener with a callback named onColorChangeListener. It also uses null-check helpers that the rest of the listeners have moved away from. It should compile again and keep tinting colorPreview's text with the picked colour.

Right now TextColorListener implements ColorSeekBar.a_2 and overrides a(int color). In that callback it reads activity.colorPreview, null-checks it with Intrinsics.checkNotNull and sets the text colour. The seek bar's listener type and method name have changed to OnColorChangeListener and onColorChangeListener, so this class no longer matches the interface. The sibling listeners, EditorColorListener and PenColorChangeListener, are moving to the same interface, and EditorColorListener swaps Intrinsics for w7.lm's e(). For consistency I'll do the same here. The lm name is unclear, but it is the helper the neighbouring code uses.

The behaviour stays as it is. colorPreview must still be set before the first callback, and the null check still fails fast if it isn't. To confirm, a test should trigger onColorChangeListener with a colour and check that colorPreview's text colour equals it. I should also probably look for other implementers of the old interface that still need the rename.